The driver-screen tests read the screen's lazy view items through getters such as getRatingSheetView(), getDriverView() and getNotesView(). Those getters no longer match how the screen exposes these items, so the tests don't compile. They need to read the items directly, the way the other screen tests already do.

Two of the driver screen tests pull lazy holders off the screen with getRatingSheetView(), getDriverView() and getNotesView(), then call getValue() and cast the result. The screen probably exposes these holders as plain fields named ratingSheetView, driverView and notesView now, and the other activity tests are moving the same way: ladderLazy, bottomSheetState and touchInterceptor are read as fields, and textItem and actionItem already were. I'll switch these three reads to field access. The casts to ActionItemBase and SyncedVisibilityItem stay as they are. The getRatingAndNotesContainer() read stays too, because nothing tells me that holder has become a field, so changing it would be guessing.

Nothing in the assertions changes. The tests still check that the combined rating-and-notes container stays VISIBLE while either item is visible, and that the badge row follows its item. After the edit, I still need to confirm that these fields are reachable from the test's package.